The media picker grid adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, which makes the thumbnail, video length, inline player, selection badge and folder entry code hard to follow and easy to get wrong. Sibling UI code is getting the same cleanup. I want every visibility assignment the adapter makes to say plainly what state it sets, using Android's named visibility values. Nothing on screen should change. Each view must end up in exactly the state it reaches today.

In MediaPickerWithFoldersGridAdapter, visibility is written as raw numbers in several places. When playback stops with DismissReason.BY_MEDIA_PICKER_DISMISS, the shown video view is set to 8. While binding a resource, the thumbnail view is set to 0. The length view is set to 8 for anything that is not MediaType.VIDEO and to 0 for videos. The player's video view is set to 0 when a resource is attached. The selection badge is set to 0 when the resource is selected and to 8 otherwise. In the folder binding, the folder view is set to 8 when entryType is null, and with useTallThumbnails the thumbnail is set to 4. None of this is broken. It is just opaque, and a typo such as 4 in place of 8 would leave a view occupying space instead of collapsing, with nothing at the call site to flag it.

The fix is to spell each value with its View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the framework's own values, so every view ends in the same state as before. I am not adding a helper such as setVisible(Boolean) or a Kotlin extension. The other files in this sweep (ContentChild, PageShareBubbleRenderer, SwitchTask and others) use the plain constants, and a one-file helper would read differently from the rest. The file already refers to View, for example in requireViewById<View>, so the type is probably already imported. Still, I need to check that, because one sibling file had to gain an import of android.view.View.

One spot keeps its literals in this pass: the GIF icon line, which picks 0 or 8 from isAnimatedImage. That conditional deserves a follow-up look so the file is consistent, converted the same way to View.VISIBLE and View.GONE. The resource-ID literals used for descriptionId are a separate kind of magic number and are outside this cleanup.

The edge case that matters is the tall-thumbnail path. It must stay INVISIBLE, not GONE, because its comment refers to keeping the layout. Mixing up 4 and 8 is exactly the slip I need to avoid. The badge and length-view branches must also keep their polarity: visible only when selected, and visible only for video.

Since this is meant to change no behavior, a test should bind a video item and a non-video item and check that the length view's visibility is View.VISIBLE and View.GONE respectively. It should bind selected and unselected items and check the badge, bind a null folder entry and expect View.GONE, and, with useTallThumbnails set, expect the thumbnail to be View.INVISIBLE.